The data-binding classes for the order and upload screens use helpers that are scattered and inconsistent. Coroutines go through a `CoroutineLauncher` wrapper that takes nulls and a magic flag. Click callback types come from several packages. Text is set through a plain setter. I want these bindings, including the moving-help amendment binding, to launch click coroutines in the view model's scope using the standard coroutine builder. They should use the shared callback and binding-adapter types and only touch text when its value actually changes.

Today the moving-help binding launches its `MovingHelpEmitter` by calling `CoroutineLauncher.launch` on the view model's `viewModelScope`. The call passes null for the context and start plus a trailing `3`, which is probably a bitmask meaning "use defaults". That is opaque to anyone reading it. The file also pulls `ClickCallbackHandler` from `binding3` and `ClickCallback` from `view`, while sibling bindings such as the order-price one already import `callback.ClickCallbackHandler`. Having the same concept under different packages is the real inconsistency.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults the wrapper presumably filled in, and it keeps the launch on `ViewModelKt.getViewModelScope(viewModel)`, so the coroutine is still cancelled when the view model is cleared. The null check on `viewModel` before launching stays as it is.

The callback imports move to the `callback` package, and `app.binding2.ViewBindingAdapter` is kept alongside them. The charge text on `mboundView12`, under dirty flag `0xe`, switches to `TextViewBindings.setTextIfChanged`. That way an unchanged string doesn't reset the view's text and cursor on every rebind.

The same migration has to happen in the order-price, upload-licence and my-order bindings. Any remaining users of `CoroutineLauncher` or the old callback packages still need a look. A test should confirm that clicking the row still emits through the view model scope. It should also confirm that rebinding with an identical charge text leaves the TextView unchanged, while a new value updates it.